The archive package screen no longer matches ArchivesPackageViewModel. The view model now exposes its package list as a typed property and names its operations around archives. The fragment's observe, initial load and delete calls need to follow suit so the screen builds and still lists and deletes packages.

Today ArchivesPackageFragment calls getAllPackages() to observe the list, loadAllPackages() in initData, and deletePackage(entity.id) from the confirm dialog. The view model now exposes allPackages as a MutableLiveData holding a nullable List<ArchivesPackageInfo>, and it has deleteArchives(id: Long). So the fragment's three call sites point at names that probably no longer exist. I will observe viewModel.allPackages directly, trigger the load through getAllArchives(), and delete through deleteArchives(entity.id). This follows the same property-style access that ArchivesFragment now uses for allArchivesData and deleteResult.

The observer body stays as it is. A null list still counts as size zero and shows the empty state. Because the LiveData is now typed, list?.size needs no cast. The delete path still removes the row from the adapter at once, so position must still point at the clicked row when the user confirms. A test should check three things: the empty state appears for a null or empty emission, the refresh spinner stops on each emission, and confirming delete passes the entity id and drops that row.